The tool codes in UserCenterModel are named type1 through type12. That says nothing about which tool each one opens. When I read getToolModels or the switch in UserToolJump, I have to look at the Chinese label next to each code, or at the comment on the case, to work out that type6 is 我的约单 and type12 is 商家结算. I want each code's name to say which tool it stands for. The numeric values and every tool list must stay exactly as they are, so grid contents and navigation do not change.

Right now UserCenterModel declares twelve public static final ints, type1 through type12, with values 1 to 12. The comment above them says they are switch labels in UserToolJump and must stay unique, and that -1 marks an empty grid slot. The tool-list builder switches on UserType. For cases 1, 2 and 3 and default, it appends UserToolModel entries that pair a Chinese label with one of these constants, then pads with ("", -1) entries. UserToolJump.onToolJump switches on the same constants and builds an Intent for the matching activity.

The problem is only about names. Nothing in type7 says 关注. The code stays readable only because a Chinese label or a trailing comment sits beside every use. It already shows in a comment in the builder: "Type 3 leads with type11 and leaves out type5" means nothing unless you look both codes up. If someone later adds a tool or reorders a list, they can easily pick the wrong number.

I will rename each constant to a TOOL_ name based on the activity it opens in UserToolJump. That gives TOOL_MY_SHOP, TOOL_WALLET, TOOL_COUPONS, TOOL_MEMBER_CARD, TOOL_RECRUIT, TOOL_SKILLS, TOOL_ATTENTION, TOOL_ALBUM, TOOL_FRIEND_CIRCLE, TOOL_BLACK_LIST, TOOL_COUNTRY_STYLE and TOOL_BUSINESS_SETTLEMENT. Naming them after the target activity (MySkillsActivity, CountryStyleActivity and so on) keeps the two files lined up better than translating the Chinese labels would. I considered turning the codes into an enum, but I am not doing that. They are used as int switch labels and passed as ints through UserToolModel, and -1 is a sentinel value with no constant. An enum would change UserToolModel's constructor and whatever reads the code back, which is a bigger change than this naming problem calls for. The values stay 1 through 12, unchanged, so anything that stored or compared the raw numbers keeps working.

Every reference has to move with the rename. That covers all four branches of the builder, including the one line in case 2 with odd indentation, which I will leave as it is. It also covers the comment on case 3, every case label in UserToolJump.onToolJump, and the comment in MerchantShopTest that names the constant behind 我的店铺. The constants are public, so I still need to search the whole project for any other user of UserCenterModel.typeN, such as an adapter or click handler that compares the code directly. If I miss one, the build fails to compile, so a full build confirms the rename is complete.

Edge cases are few. The -1 padding entries stay as literals, as the existing comment says. The order and contents of each list do not change: case 2 still leads with the shop and settlement tools, case 3 still leads with the country-style tool and omits the recruit tool, and default still matches case 1. Because the values are identical and unique, the switch in UserToolJump still compiles with no duplicate labels.

A test should pin down that behaviour is unchanged. For each user type, including an unknown one that hits default, the built list should have the same labels in the same order with the same integer codes as before. It should also check that onToolJump resolves each code to the same activity, for example that the shop code opens MyShopActivity, the Intent MerchantShopTest builds by hand.